The reply handlers across the app decide whether a server response succeeded by comparing the message code against a bare literal, 10001. The shopping branch screen, the Type4 main view, the article views, the map, house and branch search screens and the cart drawer all repeat it, and comments describe it only as "what 10001". Nobody reading a handler can tell what that number means, and a change to the code would mean hunting down every copy. I want the success code to have one named, shared definition that every handler refers to, with no change in which replies get parsed.

Each `EventHandler` in these screens checks `msg.what`, and most first route a reply by the class name of the event that produced it. In `ShoppingBranchCertActivity` that check is a `switch` with `case 10001:` under `GetBranchGoodsEvent`, `GetNewShopcartMsgEvent`, `GetSortEvent` and `GetBranchGoodsTypeEvent`. Only that code leads to XML parsing, and any other code leaves the lists unchanged. The other handlers do the same with `msg.what == 10001` or an early return on `!= 10001`. The number has no name anywhere, so its meaning lives only in comments.

The fix is to refer to one named constant, `ConnectionEvent.SUCCESS`, and import `ConnectionEvent` wherever a handler needs it. A private constant in each class would still scatter the definition. A helper method such as `isSuccess(msg)` would read well in the `if` handlers, but it cannot work in `ShoppingBranchCertActivity`, because a `case` label needs a constant. That is also the main thing to confirm before I build: `SUCCESS` has to be a `static final int` set from a constant expression. If it is computed at runtime, the `switch` statements will not compile. Its value must also be 10001, or the handlers will start ignoring replies they parse today. Where `ConnectionEvent` sits relative to `BaseConnectionEvent` and the concrete events, and whether the service side that sets `msg.what` should use the same constant, still needs a look.

The comments that say "what 10001" should say SUCCESS, so the documentation matches the code. That applies to the routing comment above `mHttpHandler` and to the one in `Type4MainView`. While I am in the search field's editor-action listener, I will drop the `(TextView)` cast on `v`. The listener already receives `v` as a `TextView`, so the cast is noise. The keyword is still read before the field is cleared and hidden, which matters because `setText("")` runs right after it.

The work is spread across many files, so I need to replace every copy of the literal and not just the ones I remember. A project-wide search for 10001 in handler code should come back empty afterwards, unless some remaining use turns out to mean something other than success. I also need to check that no other reply code gets swept into the same constant by mistake.

No behaviour should change, so a test should pin down both sides. A message for `GetBranchGoodsEvent`, `GetCartCountEvent` and similar events with `what` equal to `ConnectionEvent.SUCCESS` and a valid XML body should still be parsed. The same message with any other `what` value should leave the view or list untouched. A simple assertion that `ConnectionEvent.SUCCESS` equals 10001 guards against an accidental change to the value.